When a network request in the chapter screens fails with an exception that has no message, the app crashes instead of showing "加载失败" and closing the loading dialog. The error handlers should always log something and carry on with their cleanup. That way a flaky connection or an odd server error leaves the user on the screen with a failure notice, not a crash.

In WholeChapterFragment, each onError callback logs "失败" and then passes ex.getMessage() straight to Log.i. getMessage() can return null, for example on timeouts or for exceptions built without a message. Android's Log methods probably reject a null message, or at least can't be relied on to accept one. If that call throws, everything after it is skipped: law_shuati_dowload.b(), dialog.dismiss() or ziDialog.dismiss(), the toast, and the upnumber/addnumber reset. The user is left with a spinning dialog or a crash. Wrapping the argument in String.valueOf turns null into the text "null" and changes nothing else. It is the smallest fix and keeps the existing tag and log shape. I could reorder the cleanup before the logging or use the three-argument Log.i(tag, msg, tr), but that touches more lines for no real gain here.

The same bare getMessage() logging appears in WholeCountryFragment, LocalChapterFragment, MianShiChapterFragment, LocalFragment, GuideFragment, Login_AccountFragment, JiGuangService and MainActivity, so I apply the same wrap everywhere. I should grep for any remaining cases. A test should fire onError with a message-less Throwable and check that the dialog is dismissed and the failure toast appears.